The lambda dispatcher no longer compiles against the project's current types. It still refers to drawing, drag-state, lazy-list, serializer and storage classes by names and shapes that have since changed. It also writes the beach dog rule as if its kind and month-day bounds were plain strings, which they no longer are. I want the dispatcher to build again and keep its behaviour. That covers text highlight drawing, anchored dragging, the lazy lists, the remote callback action and the beach writer. Dog rules must still be stored as a kind name plus "MM-dd" dates.

The dispatcher is one large switch of small lambdas, and many of them name types that no longer line up with the rest of the code. The text-highlight lambda holds its canvas, paint and clip rectangle as DrawCanvas, PaintHandle and RectValue, built with Geometry.rectOf. It also reads the span style straight off input.style.spanStyle. The drag lambdas cast to AnchoredDragState. The lazy-list builders cast their receiver to LazyItemsScope and use HeaderLambda, SectionLambda, ListItemLambda and RowContentLambda. The beach writer uses PhotoInfo, PhotoJson, ListSerializerImpl, TextSourceRow, IndexKind and DetailKind. I need to move each of these onto the types the project actually has, with no change in what the lambdas do.

Most of this is direct retyping. Canvas2, Paint2, Rect2 with RectUtils.fromOffsetAndSize, Canvas2.clipToRect and SpanStyleData.of keep the same clip logic. The comment about every save being matched by a restore still has to hold, so I will not touch that save/clip pairing. The drag code becomes DirectionalDragState, which still exposes anchors(), targetState, dragScope and newOffsetForDelta. The list receivers become androidx's LazyListScope, and I keep the static LazyItemsScope.item calls for single items. Row content for all three lists goes through one shared row-content class taking items, callback, selection or state, and a kind byte. The header and the four optional sections go through one section class. The header's arguments come in the order callback, state, with tag 4, and the sections keep tags 0 to 3. The ComposableLambdaHolder keys stay exactly as they are.

The beach writer needs more care, because the record's field types changed. Images are now ServiceImage values mapped to SavedImage for JSON. I encode through SavedImage.Companion.serializer() cast to KSerializer, and the gallery goes through an ArrayListSerializer of that. This should match what PlaceCatalog3 decodes with, so a stored photo reads back. Source rows become TextSourceDto, whose constructor takes a leading 7, then index, link and label. That order differs from the old row, so I have to pass link and label the right way round. The 7 is probably a field-presence mask; I should check that before relying on it. Search texts are saved under PlaceType.BEACH, and details under PlaceCategory6.BEACH.

The dog rule is the one place with real conversion. Its kind is now an enum, so I store kind.name(). The month-day bounds are now month/day pairs, so I format them. I'll put a small static helper next to the beach record that writes "%02d-%02d" with Locale.ROOT and passes null through as null. Since only the bounds may be missing, the INSERT OR REPLACE into beach_dog_rule keeps its five parameters as before. A null rule still means a delete.

Smaller items. The remote-action lambda reads ActionCallbackBroadcastReceiver.a into a local that nothing uses. I'll drop that read, since the builder never needed it. The load-result callback becomes ListenerResultCallback with the same listener and tag 1. I still need a look at whether anything else constructs the old ResultCallback or lambda classes before removing them.

Tests should pin down the conversions rather than the renames. A dog rule from May 1 to September 30 should store "05-01" and "09-30" with the enum's name. A missing bound should store null. Encoded source rows should decode back with each index, link and label intact, not swapped. A beach photo and gallery written here should decode through the SavedImage serializer to the same images. For the lists, a check that the header and each visible section render, and that a row click passes its item to the callback, would cover the new shared classes.